The ride lookups (fare estimate, nearby drivers, taxi classes) run through a one-shot result flow builder, while ride tracking, ride-request sharing and subscription refresh need the same call-as-a-flow behaviour but with polling and a readable latest result. That leaves two overlapping ways to wrap a backend call. The repository should use the single shared request flow while still getting exactly one result per lookup: body, mapped error body, or the handler's fallback.

Today each lookup in RideRepository builds a ResultFlow from a request, the dispatcher, an optional TaxiErrorMapper and a handler, then takes FlowKt.first of getFlow(). ResultFlow becomes a typealias for requests.RetryPolicy, which now holds the fetch logic plus polling, latest and deadline. A Kotlin typealias is no help to this Java class, so I have to import requests.RetryPolicy and construct it directly. Because RetryPolicy marks flow with @JvmField, Java reads it as a public field, so every getFlow() call becomes a plain .flow access. The four-argument constructor takes a nullable errorMapper, so getNearbyDrivers can keep passing null as before.

I leave timeoutMs at its default of 0, so the flow runs the call once and completes, and first() sees the single result. One difference to keep in mind: ResultFlow applied flowOn(dispatcher) to the whole flow, whereas RetryPolicy switches to the dispatcher inside its fetch with withContext. The request should still run on this.dispatcher, but the emit now probably happens in the collector's context, which seems harmless for first(). A test should check, for each of the three lookups, that a successful response returns the body, an error response goes through the mapper when one is given, a failure falls back to the handler, and the flow emits once and completes without polling. Other Java callers of ResultFlow probably need the same switch.